Folder cards on the rails do not agree with the rest of the app about what counts as a bundle. The bundle label on a folder card should appear exactly when the search actions and the folder detail screen also treat that folder as a bundle, so users see one consistent story. The folder card should also keep using its shared cached poster sizes under the shared size-cache naming the other rail cards now use. Binding a card should not make calls whose results are never used.

Today `FolderCardView`, while binding, calls `getDetails()` on the `FolderAssetUI` and throws the result away. The call is probably a leftover, so I will drop it. I still need to check that it has no side effect that later code relies on. The card then fills a static size cache the first time it finds it null, calling `RailViewUtils.pickResolution` on folder poster sizes. It builds the artwork request from that cache, with the card width and poster height. For the label it shows the subscription string for subscription folders, the bundle string when `folderAssetUI.isBundle()` is true, and otherwise falls through to the else branch.

The bundle check is where things drift. `SearchActionLists` now has a static `isBundle(ContentAssetUI)`. It treats a bundle as a `FolderAssetUI` whose `mAsset` is an `app.catalog.Folder` with `isMovie()` true, and both `folderActions` and `createTrailerRows` use it. To keep the label in step with those action lists, the card should call `e.h.d.s.confirm.sort.SearchActionLists.isBundle(folderAssetUI)` instead of the asset's own method. The fully qualified name is awkward, but it makes the rule live in one place. I am not copying the instanceof logic into the card. The subscription check still runs first, so its order is unchanged.

The size caches in `RailViewUtils` are moving to tiered names: the banner card uses `cachedSizesTierThree` and the lineup card uses `cachedSizesTierFive`. The folder card therefore switches to `cachedSizesTierFour` filled from `posterSizesByResolutionR`, and the rest of the lazy-fill pattern stays as it is. A test should show three things. A folder backed by a movie `Folder` gets the bundle label. A non-subscription, non-bundle folder takes the else branch. The tier-four cache is filled only once across several binds.